The file list adapter reaches into the old text package for its search-highlight span and calls a global setup routine on construction. Highlighting should come from the dedicated span package. Defaults should be applied through the adapter's own settings object, so the list keeps rendering matches and settings consistently.

FileListAdapter imports HighlightSpan from app.text. Its constructor also calls AppSetup.initialize(context) before loading the folder and file icons through DrawableUtils. The highlight span now has a home in app.span. There it is a CharacterStyle that implements UpdateAppearance and sets the paint's bgColor and foreground colour from the two ints passed in. I only need to repoint the import; the call sites can probably stay as they are if they already pass background then foreground. I still need to check that argument order, and check whether anything else still imports the app.text version.

For the constructor, I'm replacing the global AppSetup.initialize call with settings.applyDefaults(context). That keeps defaults scoped to the settings instance the adapter already works with, instead of a process-wide initialiser. The settings field must be assigned before this call runs, or it will be null. I need to check whether it is a field initialiser or something the base class sets. A test should build the adapter without crashing and confirm that matched text is drawn with the expected colours.